The social repository calls Kotlin's null-check intrinsics directly, while the software and user repositories are moving to one shared helper for these checks. I want the social repository to follow the same route so that all repository argument checks go through a single place, with no change in behaviour.

Right now SocialRepositoryImpl calls Intrinsics.checkNotNullParameter directly in four places. The constructor checks socialDao and then cloudSocialDao, before either field is assigned, so a null fails at construction rather than on first use. The other two calls are in insert and insertAll, each checking its socialEntity argument before the call reaches the DAO. I'm routing these through the static helper z6.c_2.i, which just passes through to checkNotNullParameter. That is the helper SoftwareRepositoryImpl and UserRepositoryImpl are switching to. Elsewhere there is also an app.util2.Intrinsics wrapper with checkParameterNotNull, but I want the repositories to match each other, so c_2 is the one to use here.

I keep the parameter-name strings and the order of the checks exactly as they are, so failure messages stay the same. I add the import of z6.c_2. The kotlin Intrinsics import is probably unused afterwards and still needs a look. A test should pin down that passing null for either DAO to the constructor, or null to insert or insertAll, still throws and names the same parameter. It should also check that non-null input still reaches the DAO.